The comment on the static `interstitial` field says an earlier ad view is only dropped from the container. The method already destroys the previous ad, so the comment misleads anyone reasoning about ad lifecycle. The local container variable's name is also misspelled. Make the comment match actual behaviour and fix the name, with no change in runtime behaviour.

The method looks up the "Publicité1" view as a ViewGroup and removes its child at index 0. If `interstitial` is non-null it calls `destroy()` on it, so the old ad stops loading and refreshing. It then builds a new AdView with MEDIUM_RECTANGLE size and the given unit id, and inserts it at index 0. The Javadoc on `interstitial` still says the earlier view is "only dropped from the container". That contradicts the existing destroy call, and a reader could wrongly conclude the old ad keeps running. I'm rewording it to say the earlier view is both dropped and destroyed.

While I'm here, the local is spelled `adontainer`, which is clearly a typo. I'll rename it to `adContainer` at its declaration and at both uses, `removeViewAt(0)` and `addView(interstitial, 0)`. It is method-local, so nothing else needs updating. Behaviour is unchanged, including the requirement that the container already holds a child at index 0. There is nothing new to test beyond confirming that it compiles and the ad still appears.